Several activities, presenters and contracts use cryptic or misleading names: `agre`, `observereer`, `ddid`, a `count` parameter that is really an MQTT message payload, and pay parameters called `toString`/`toJson` or `remark`/`extra` that differ between interface and implementation. These names make the code hard to read and easy to misuse. Rename them to names that say what each value holds, consistently across interfaces, implementations and callers. Behaviour must not change at all.

In the mask screen, `agre` is a boolean flag for agreement. `observereer` is the companion-object `Observer<Int>` that the mask model subscribes with when the response code is not 200, so it is the error path. `ddid` holds `map["macno"]` and is compared against `device_id`. The `count` argument of `borrow` is passed straight to `MqttSimple.publishMessagep2p` as the message body. None of these names says what the value is, and `count` actively misleads. I'll use `agreed`, `errorObserver`, `macNo` and `message`.

`errorObserver` lives in the companion object, so every external reference must change with it. The mask model's `Observable.just(0).subscribe(...)` is one. I still need a project-wide search to be sure there are no others.

The same cleanup applies to the sibling screens. BorrowActivity gets `agreed`, and `bean` for its RxBus lambda parameter `ive`. The domination contract, model and presenter disagree on the names of the last two pay parameters, so they become `content` and `mediaJson`, matching the map key "content" and the JSON of `Doms`. The list in `data` becomes `combos`. The outputing `returns` parameters become `batteryId` and `menuNo`. Whether those names fit has to be checked against how the model uses the values.

Kotlin named arguments would break if any caller passes these parameters by name, so I'll grep for that. No logic, string literal or topic string changes. The only test needed is that the project compiles and the borrow and pay flows behave as before.